The subcomponent builders and implementations in DaggerAppComponent are written in a cramped one-line style: the @Override annotation, signature and body share a single line, and constructors are empty braces on one line. This is unlike the rest of the class and hard to read, review and step through in a debugger. There is also a stray Javadoc comment about re-injecting MarketListDialog on attach that documents nothing, because no member follows it. The class should be reformatted to one consistent style and the orphaned comment removed. Injection behaviour must not change.

The class holds many nested builder/impl pairs for activities, fragments and a dialog: MainActivity, H5WebViewActivity, DataTableActivity, DuPontanAlysisActivity, HomeFragment, MarketListDialog, VideoFragment, FinancialFragment, GroupMergeFragment, FinancialAnalysisFragment, FinancialWarningFragment and DataReportFragment. Each builder's `seedInstance` does `Preconditions.checkNotNull(arg0)` and stores the result. Each `build()` constructs the matching impl. Each impl's `inject` calls into injectors such as `ActivityInjector`, `FragmentInjector`, `DaggerFragment_MembersInjector` or `MarketListDialogInjector`. The logic is fine. The problem is layout. Annotations, modifiers and bodies are packed onto one line, and some `build()` methods are single-line while others are split. So even within this group there is no single convention, and a breakpoint on a one-line `seedInstance` cannot tell the null check from the assignment.

I will fix only layout. `@Override` goes on its own line, each method body gets its own indented lines, a blank line separates members, and the empty constructors open and close their braces on separate lines. I considered collapsing the repeated builder/impl pairs into a shared generic helper, since the code plainly invites it. But that changes structure in a class other code depends on by these nested type names, and mixing a refactor into a formatting change makes it unreviewable. Pure reformatting keeps every call, argument and type reference the same, so the review reduces to "whitespace only".

The stray Javadoc near the end of the file sits after the last subcomponent and before `private static final class Builder`. It says it re-injects what MarketListDialogFactory set when the dialog was made. With no method between it and `Builder`, a Javadoc tool would probably attach it to `Builder`, which is misleading. I will delete it rather than try to restore whatever it once described. The MarketListDialog impl's `inject` already calls `MarketListDialogInjector.injectMarketListService` and `injectUserPrefs` directly.

I need to be careful with edge cases. Fully qualified names such as `com.zalvemex.datarepo.base.di.module.MainModule.MainActivitySubcomponent` and `com.zalvemex.datarepo.ui.main.di.MarketListDialogModule.Subcomponent` stay as written. Shortening them to imports could clash with the simpler `Subcomponent` names used by other modules in the same file. The constructor parameters (`activity`, `fragment`, `dialog`) are unused, but I keep them because `build()` passes `seedInstance` in. The oddly cased `DuPontanAlysisActivity` type name stays untouched. Renaming it is out of scope and would ripple elsewhere. The multi-line argument lists inside `inject`, like the `MainPresenter_Factory.newInstance(...)` call, I leave as they are.

No other part of the project changes alongside this. I should check that nothing keys off line numbers in this file, such as suppression entries or baseline files for lint, which would shift. If a formatter config is checked in, it should match this style so the file does not drift back.

For tests, behaviour should be identical, so the existing injection tests are the safety net. A useful check builds the component, injects each activity and fragment type, and asserts the presenter and loading-dialog provider are set. It should also assert that `seedInstance(null)` still throws through `Preconditions.checkNotNull`. Compilation alone catches most mistakes here. A whitespace-insensitive comparison of the class before and after, allowing only the removed comment, confirms no token changed.